The application's singleton component still serves the activity-retained builder entry point and hands out a retained-component builder itself. Activity-retained components are wanted from somewhere other than the application component, so it should keep only its own job: injecting the application, holding the application-wide singletons and exposing their providers.

Right now AppComponent implements ApplicationInitializer, GeneratedComponent and the Hilt wrapper entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It overrides retainedComponentBuilder() to return a new ActivityRetainedCBuilder built from self. Its constructor sets up workerFactoryProvider as an IndexedProvider at index 0, and appPermissionTrackerProvider as a DoubleCheck around index 1. I want the component to drop the entry point and that override, together with the now-unused import, and keep both providers and the application injection unchanged.

The class comment already says the activity, retained and view model components read their singletons from this component's providers, so they don't need it to construct them. Whatever fetches the retained builder through this entry point, probably the retained component manager, still needs a look, because casting the application component to that interface would now fail at runtime. ActivityRetainedCBuilder may also still take AppComponent, so that construction has to move to its new owner. A test should check that the retained components still resolve and still get the same AppPermissionTracker instance as the application.